Our decor-view overlays (the user info popup, coupon, QR code, signature, rhythm select and app update dialogs) take over the activity window's callback while they are shown. On dismiss they always hand the callback to the activity itself. That breaks anything that had wrapped the callback before, and it breaks stacked overlays. Meanwhile their onWindowAttributesChanged does nothing, so the activity never hears about window attribute changes while an overlay is up. Dismissing should restore whatever callback was in place before, and attribute changes should still reach the activity.

Right now show() in UserInfoPopup calls window.setCallback(this) once the mask is added and focused, and dismiss() calls window.setCallback(activity) straight away, before the view is removed. The activity is assumed to be the callback that was replaced. That assumption fails in two cases. One is when something else had already wrapped the window callback; AppCompat may do this, but that still needs a look. The other is when one of these overlays opens over another. In both cases dismiss drops the earlier callback and events skip it from then on. Separately, onWindowAttributesChanged is an empty override, so attribute changes made while the popup owns the callback never reach the activity.

The fix is to read window.getCallback() just before setCallback(this) in show(), store it in a previousCallback field, and restore that field in dismiss(). The activity stays as a fallback for when nothing was captured. I also forward onWindowAttributesChanged to activity. This is a direct call to the activity, not to the stored callback, so the other dialogs stay consistent with it. The same edit goes into AppUpdateD, QrCodeDialog, SignatureDialog, RhythmSelectDialog and CouponDialog. Nesting only unwinds correctly if the overlays are dismissed in reverse order. A test should open two overlays, dismiss the top one, and check that the window callback is the lower overlay and not the activity. It should also check that a single overlay's dismiss restores the original callback.